Several test classes each carry their own copies of small helpers: typing into a field, choosing a spinner entry and reading a view's text. The copies have drifted, and only one focuses the field before typing. The helpers should live once, shared, and behave the same everywhere.

Right now FuelScreens, MetCalculatorTest and NavCalculatorTest each define a static set, and they differ. The fuel one calls requestFocus before setText, the way a tap would. The Met and Nav ones only call setText and idle. select appears in FuelScreens and MetCalculatorTest. text appears in all three and also privately in RoutePlanerTest. Since every test already statically imports AppDriver.*, the natural home is AppDriver. I'll add public static set, select and text there and delete the local copies. The wildcard import then resolves the calls without touching any call sites.

For set I'll take the focusing version. Any screen logic that reacts to focus changes then sees what a real user causes. That could change results in the Met and Nav tests, which never focused before, so those tests need a rerun. Any failure there probably points to focus-dependent behaviour the tests had been skipping. Once the copies are gone, the widget imports in those files become unused and should go. NavCalculatorTest still needs a look for leftover Activity, EditText and TextView imports.